When a user program fails as soon as it starts, for example BitOnOff finding non-decimal data in DM 3301, setRunProgram returns quietly and the caller never learns the start failed. It should hand the original error back to the caller, and still leave no program running.

Today setRunProgram("BitOnOff") on a PLC whose DM 3301 holds hex 00AB just returns, and the only sign of trouble is that getRunProgram() comes back null afterward. The program's first step reads DM 3301 as decimal digits, so 00AB probably raises a NumberFormatException. That exception seems to be caught and swallowed somewhere on the start path, which still needs a look. Because the caller learns nothing, it cannot report or react to a bad start. I want the exception to reach the caller unchanged, not wrapped or turned into a status value, so existing catch sites can match on the real cause.

The cleanup must still happen before the exception leaves setRunProgram, so the PLC is not left with a half-started program recorded. The test should call setRunProgram inside a try block and fail if it returns normally. It should catch NumberFormatException and check inside the catch that getRunProgram() is null. Other callers of setRunProgram may now need to handle this exception.